The entire-statistics layout class does not compile. It imports and names nested types in the binary form with a dollar sign, such as CardView$DataLoader and AverageCardView$Data. Java source cannot resolve that form. It needs to name them as members of the outer class. The same goes for the Data types of the combo, ranking and weekly-average cards. The goal is for the class to build again with no change in behaviour. Each of the six setters should still hand its loader to its card and start loading straight away.

The class keeps six statistics cards: average, combo, task present condition, two ranking cards (achievement rate and done second), and weekly average. Each has a setter that takes a data loader and calls startDataLoad on the matching card at once. The logic is fine. What breaks the build is how the types are written. The imports and parameter types use names like CardView$DataLoader<AverageCardView$Data> and import AverageCardView$Data, ComboCardView$Data, RankingCardView$Data and WeeklyAverageCardView$Data as if they were top-level classes.

The cause is that a dollar-separated name is how a nested class looks in bytecode, not how it is written in source. In source, a nested type is reached through its enclosing class, as CardView.DataLoader and AverageCardView.Data. Since the Data types are nested in card classes this file already imports, the separate $Data imports can simply go away. The CardView$DataLoader import becomes an import of CardView, and every signature uses the qualified Outer.Inner form. An alternative would be to import each nested type directly, for example import ...CardView.DataLoader, and write bare DataLoader<Data>. But four different cards each have a nested type called Data, so bare names would clash. Qualifying through the outer class is clearer and avoids that. TaskPresentCondition is a normal top-level model class, so its setter only needs the loader type fixed.

I should check that CardView really declares DataLoader as a nested interface or class. I should also check that each card class declares a nested Data with enough visibility for this package, and that their startDataLoad methods accept the matching CardView.DataLoader type. If one of them is private or named differently, this file still won't compile. The same $-style naming probably shows up in other files in the project. Any caller of these setters, probably the fragment that builds the loaders, needs the same treatment, so I'll search the project for the same pattern. The setter names and the documented behaviour stay as they are: calling a setter again starts another load on the same card.

There are no runtime edge cases here, since the method bodies don't change. The one thing to watch is generic matching. RankingCardView.Data is shared by both ranking setters, and each setter must pass a loader whose type argument matches its card's data type. Otherwise startDataLoad would fail to type-check.

Compiling the module is the main check. A small test could pass a stub loader to each of the six setters and verify that the matching card receives it. In particular, achievement-rate and done-second should land on their own separate ranking cards, not the same one.